When a user has no level info, screens that show their name as gradient text (moment comments, team lists, activity records, profile pages) crash. A user without a level should still have their nickname shown, just as plain text, rather than taking down the screen.

In the comment adapter's binding, the nickname goes into tvName through TextGradientHelper.setGradientText, which takes item.user.user_level_info!!.text_color_arr. If user_level_info is null, the !! throws inside the bind and the list crashes. The same call pattern exists in several other adapters and activities, so I plan to fix them all in the same way rather than only this one.

I'm wrapping the gradient call in a try/catch on Exception. The fallback sets tvName.text to the plain nickname. A null check on user_level_info would be the tighter option. But the catch also covers anything setGradientText itself might throw, probably on an empty or malformed colour array, and that also deserves the plain-text fallback. The cost is that it could hide unrelated bugs.

One edge case worth checking: rows are recycled, so a row that earlier showed a gradient name might keep its old styling when it falls back. That needs a look in TextGradientHelper.

A test should bind a comment whose user has a null user_level_info. It should check that nothing throws and that tvName shows the nickname.